The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The suffix says nothing about what it does. Its callbacks, comments and tests all refer to it by that name. It should carry a descriptive name that matches CadToCnyDetailsActivity, so readers can find and understand it.

Every callback in the cadToCny package holds a final reference typed as CadToCnyViewModel2 and takes one in its constructor. That covers VisaPayCallback, MarkPayCallback, CancelOrderCallback and CancelRequestCallback. Their header comments also name that class when describing which method they report on, for example payByVisa and requestMarkPay. The view model itself passes CadToCnyViewModel2.this into each subscribe call. The name is a bare numbered variant, so it is unclear which screen it serves. The reason to rename is readability. Behaviour does not change.

I am renaming the class to CadToCnyDetailsViewModel, which pairs it with CadToCnyDetailsActivity. In VisaPayCallback only the field type, the constructor parameter and the comment change. The 0/1/2 semantics of requestVisaPay stay as they are. Everything else that mentions the old name has to follow. That includes the static logWithdrawTag call in MarkPayCallback, the qualified this references, and imports in CadToCnyDetailsReasonClickListener and CadToCnyDetailsTest. Any remaining references elsewhere still need a search. No new test is needed; the existing CadToCnyDetailsTest compiling and passing against the renamed type is enough to show the rename is complete.